The push goods detail reply model does not line up with what the server now sends. The reply carries a goods number and a push identifier for the pushed item, and the model has no place for either, so the app loses them when it reads the reply. The nested live house info also comes back in a shape the current field type does not describe. The model should hold the goods number and push id and type the live house info to match the reply, so screens showing a pushed item can identify it and its live house.

PushGoodsDetailModel is a plain BaseObservable reply model. It has nullable public fields such as goodsTitle, cover, confirmTimeCountDown, liveHouseInfo and goodsTags, each with a final getter and setter. Gson fills the fields by name, so a JSON key with no matching field is dropped without any error. That is why goodsNo and pushId from the server never reach the app. liveHouseInfo is currently typed as LiveHouseInfoModel, and the nested object the server now returns probably fits a LiveHouseInfo type better. I still need to check that type's fields against the reply.

The fix follows the pattern already in the class. I add nullable String fields goodsNo and pushId with the same getter/setter pairs, placed before goodsTitle. I retype the liveHouseInfo field, getter and setter to LiveHouseInfo. I could use a custom deserializer or read the raw JsonObject instead, but every model in this package is a flat field-named class, so plain fields keep it consistent. Strings are the safer choice for the two identifiers because they don't assume a numeric format, and both must stay nullable since older replies may omit them.

Other files need a look too. Any caller of getLiveHouseInfo or setLiveHouseInfo that expects LiveHouseInfoModel will stop compiling, and data-binding layouts that read its properties may point at members that differ. A test should parse a sample reply with Gson and check three things: goodsNo and pushId are populated, liveHouseInfo deserializes into the new type with its nested fields intact, and a reply missing these keys leaves the fields null.